Across the mod's sources, registry lookups and synced-data reads are wrapped in explicit casts that add nothing, such as `(MobEffect)` on `ModEffects.DELUSIONAL_ILLUSION.get()`. The same goes for imports that only those casts need. This is noise. The code should read cleanly with no change in behaviour.

In `TagsHandler.Entities.isInfectedEntity`, the effect check passes `(MobEffect) ModEffects.DELUSIONAL_ILLUSION.get()` to `m_21023_`. The registry object's `get()` probably already returns a `MobEffect`, so the cast is redundant, and the `MobEffect` import exists only to support it. The same pattern appears elsewhere: `(Block)` on `ModBlocks` entries, `(SoundEvent)` on sound registry results, and `(String)` on synced-data reads. It seems the generics were not trusted. I'm dropping the cast here and removing the now-unused import, rather than keeping the import for documentation.

Edge cases: if `DELUSIONAL_ILLUSION` is declared with a wider type parameter than `MobEffect`, removing the cast breaks the build. I still need to check its declaration, and do the same for each sibling I clean up. `isInfectedMob` keeps checking only the tag. A compile is the real test. I'd also add a check that an entity carrying the effect but not the tag still counts as infected.